Nothing checks that the program's startup loads its data correctly. When Test.main runs, it reads a colour table and a set of per-state triangle meshes, and a bad data file or a parsing slip would go unnoticed until something renders wrongly. I want a screen-needing test that runs main and confirms the colour table and the state meshes come out with the expected sizes and values.

Test.main opens Swing windows, so it belongs with the other tests that need a screen. Those tests currently only drive GridGraphics clicks. After main returns, the loaded data probably sits in static fields: Test.colors as an array of RGB triples and Test.states as arrays of ints. I will check the class's comment to confirm that three vertices of three ints make one triangle. The test needs to call main with an empty argument array. It then disposes Test.settingsW on the event thread so no window is left open, and after that it inspects the statics.

I pin a few concrete facts rather than the whole data. The colour count is 212, and the first colour is 0x10 in every channel. For the meshes I check the triangle counts of a few chosen states: 12 for state 0, 8 for state 36 and 2 for state 62, each times 9 ints. Across every state, each coordinate must be 0 or 1, since the vertices should lie on a unit cube's corners. This catches misparsed numbers without hardcoding everything. I need to add the assertTrue import and widen the class comment to cover main.